The download size shown for route packages is wrong once a package reaches 1 GiB or more: it shows only the leftover megabytes past the last whole gigabyte (for example "0 Mo" for 2 GiB). Sizes should always read as the total count of whole megabytes.

In formatSize the loop keeps dividing by 1024 while remaining is at least 1024 and i is below steps.length, storing each remainder in steps. Whatever fills the megabyte slot (steps[2] in the comment's example, probably set from remaining after the loop; that still needs a look) is then only a remainder modulo 1024 whenever the size is 1 GiB or more. The gigabytes move into the next slot, so 2 GiB shows as 0 and 1.5 GiB as 512. I could add the higher slots back after the loop, but the simplest fix is to cap the loop at two divisions. Then remaining holds the full megabyte count and anything past megabytes never gets split off.

Sizes below 1 MiB should still give "0", and sizes under 1 KiB skip the loop entirely. I also correct the comment to say the result is in whole megabytes. A test should pin 5,767,168 bytes to 5, exactly 2 GiB to 2048, 1.5 GiB to 1536, and something below 1 MiB to 0.